The toString methods in our datatype classes each create a MaskingUtils instance that is never used. Nothing is masked, so the line is dead code that allocates on every call and keeps an unused import or dependency. Please clean this up without changing any toString output.

In BillDemandPopSubsInfo.toString I build the StringBuffer and then call new MaskingUtils() without keeping the result. The comment already says neither field is sensitive, so the output matches toNonMaskedString. The appended text goes through DOMAINbl1cust.toString and never touches the masker. The same pattern appears in many datatypes. Sometimes the instance is assigned to a local such as mu, masking or masker, but that local is never read. Sometimes the class is referenced by its fully qualified name. Removing the construction is the right fix. Replacing it with real masking would change the logged output, and that is not what is wanted here.

The one risk is the MaskingUtils constructor. If it has side effects, such as static initialisation, dropping the call could change behaviour. I still need to check it. Where the class was imported, the import goes too. A test should assert that each toString result is unchanged character for character, including the "\n" separators.